The timestamp written into qidinfotable rows is formatted using the device's default locale. On devices set to locales with non-Western digits, such as Arabic or Persian, the stored date string comes out in those digits. Stored timestamps should always use plain ASCII digits in the fixed "yyyy-MM-dd HH:mm:ss" form, so that anything that parses, compares or sorts them keeps working.

getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and nothing else, so it picks up Locale.getDefault(). For this all-numeric pattern the locale matters mainly through digit shaping. An Arabic or Persian default can produce Eastern Arabic numerals, and the value is stored in the database as a string. Other code probably reads it back or compares it lexicographically, and it would then break or sort wrongly across devices.

I'm passing Locale.US explicitly, which also clears the lint warning about implicit locales. Locale.ROOT or Locale.ENGLISH would work just as well; US is the usual convention. I'm leaving the time zone alone because it is outside this fix. The java.util.Locale import has to be added. A test should set the default locale to something like "ar" or "fa", call getDateTimeNow, and check that the result matches the pattern with only ASCII digits.